The helper that opens the home screen, searches for a text and taps the first result belongs only to the tourism area's test helpers, so no other test package can use it. Tests in other areas need this same search path to reach their screens (search navigation, NAV-7). It should be a shared helper next to `home` and the other common test support.

Right now `Screens.searched` in the tourism test package opens `home(state)`, taps `ivSearchMain`, writes the text into `etSearchTop`, fires `IME_ACTION_SEARCH`, waits until `screen(activity)` is a `SearchFragment`, and taps row 0 of `rvSearch`. It is package-private, and the helpers it calls are ones `AppTestSupport` already owns: `home`, `tap`, `idleUntil`, `screen` and `tapItem`. Other test packages can't call it. Copying it into each area would let the copies drift apart, so I'm moving it into `AppTestSupport` as a public static method and leaving the body unchanged.

`AppTestSupport` needs the imports for `EditorInfo`, `EditText` and `SearchFragment`. In `Screens` I drop the method and the imports that only it used. `tap` stays, because other code probably still uses it, and that needs a check. `TourismTest` switches to a static import of `AppTestSupport.searched`. A test like `placeFoundBySearch` should pin down that the tapped result loads the place page by its id and that share and map work from that page.